The pump QR scan screen's scan button does nothing. Tapping it should ask for camera permission if needed, then open the camera and read the pump's QR code so that pay-at-pump can continue. The camera should stop once a code is read or the screen is left, so it doesn't keep running in the background.

Today `onViewCreated` in `ScanPumpQrCodeFragment` wires only the about-scanning dialog and the check-location navigation. Nothing reacts to `scanPumpScan`, and the `BarcodeView` in the layout never starts. The other detail screens (the CalvaRo offer, the purchase-flow close, the PIN input's forgot button) now route their main button through `DetailActionClickListener`, each with its own index. I'll attach it here with index 3 rather than write a separate permission flow beside the `PermissionRequester` import. I still need to check that index 3 in that listener requests the camera permission and then calls back into this fragment's new `startScanning`.

`startScanning` looks up the camera from `view` and returns if the view is already gone, because the permission result can arrive after the view is destroyed. It makes the camera visible, uses `decodeSingle`, pauses the camera on the first result and passes its text to `onQrCodeScanned`, so a code is delivered only once. `onPause` pauses the camera too. A Robolectric test from the home tab should grant camera permission, click `scanPumpScan` and assert that the camera view becomes visible.